The id getter nested in BannerStringInfo is a public class named just `a`. That name tells readers and callers nothing, and it leaks into other code that references it. Give the class a descriptive name so the entity info and the code using it are readable.

BannerStringInfo exposes a public static final field `idGetter` whose type is a nested class `a` implementing IdGetter<WhiBannerString>. Its getId reads the public `id` field. The name `a` is unclear and gives no hint of its role. Because the class is public, WhiBannerStringCursor also declares its own `idGetter` field as `BannerStringInfo.a`, so the poor name spreads beyond this file. I will rename the class to something self-describing and leave its body and the field's name and initialization order as they are. The comment about keeping a field above the static block still applies.

A plain rename is enough. Turning it into a lambda or anonymous class would change the public type that the cursor's field relies on. The cursor's field declaration has to switch to the new type name. Any other references to `BannerStringInfo.a` across the project still need a look. A compile of the project is the real check. A small test could confirm that `idGetter.getId` returns the object's `id`.